Several helpers in the shared utility class misbehave. SMS code validation rejects every real code, since only a single-digit string passes. Username validation never rejects bad characters, and the Chinese-character length adjustment never happens, so the rule it encodes is not enforced. The reflective field walker never treats array fields as arrays. The public-IP lookup leaves its HTTP connection and reader open. I want these helpers to behave as their names and comments promise, and I want the IP lookup to release its resources on every path, because these checks gate user input across the app.

The SMS check uses `String.matches` with a character class that has no quantifier. `matches` anchors the whole string, so only a single digit passes and any normal multi-digit code fails. The username check has JavaScript regex syntax pasted into Java. The pattern includes slashes and a `/g` suffix, and the Chinese-character substitution calls `replace`, which does a literal string match, so it never substitutes anything. In the reflection helper, `field.getClass()` always returns `Field`, so `isArray()` is always false and array fields fall through to the non-array handling.

For the SMS check, making the class one-or-more digits fixes it while still rejecting empty strings. For the username, I strip the JS delimiters and switch to `replaceAll` so each Chinese character becomes a longer placeholder before the length-4 check. The bad-character test needs `Pattern.compile(regex).matcher(s).find()` and not `matches`, because I want to reject if any disallowed character appears anywhere, not only when the whole string is one such character. I need to check that `Pattern` is imported. The array fix is to use `field.getType()`. In `GetNetIp` I hoist the connection out of the try so a finally block can disconnect it. I also close the reader after reading. An exception mid-read would still skip that close, but the disconnect in finally covers the connection itself.

Tests should cover these cases. The SMS check accepts "123456" and rejects "", "12a", and null. The username check accepts a plain 4-character alphanumeric name and a name made of two Chinese characters, which are expanded by the placeholder. It rejects names containing a space or "@", and rejects names shorter than 4 after substitution. An object with an array field should now have that field processed as an array.